The composable content held by TrackSectionLambda and its sibling wrappers is typed as the local ComposableLambda2 rather than the Compose runtime's own lambda type. Each wrapper should accept and store the runtime's ComposableLambdaImpl, so the code works directly with what Compose supplies and the types stay consistent across the module.

TrackSectionLambda stores its content as a ComposableLambda2 field next to state, palette, colors, shapes and changed. Its constructor takes the same type. Elsewhere in the module, the lazy-list builders create these content lambdas as new ComposableLambda2(key, body, true). Those call sites are moving to androidx.compose.runtime.internal.ComposableLambdaImpl, whose argument order is key, tracked flag, body. If this class keeps ComposableLambda2, it can no longer receive what its callers now hand over. So I change the field and the constructor parameter to ComposableLambdaImpl and add the import. Nothing else in this file should need to change.

A mix of the two types across wrappers would not compile, so all of them switch together. That includes StateContentFunction, ComposableRetry, ComposeBlockInvoker, BorderDrawLambda, ParamContentRenderer and the rememberHolderNoKey result in ItemListRenderer. I still need to check whether rememberHolderNoKey itself returns ComposableLambdaImpl. I also need to check whether any remaining references to ComposableLambda2 are left once everything moves. A test should confirm that item lambdas keep their integer group keys, for example 2039820996, so recomposition identity stays stable.